In the user detail screen, the layout parameters for the sign bar and the scroll area pass a bare -2 as the height. Readers have to know that -2 means "wrap content" to follow the code. The sizing should read clearly, behave exactly as it does now, and match the cleanup of other magic numbers across the app.

Right now signInfoBar gets LinearLayout.LayoutParams built from the computed width (screenWidth * 3 / 4 - 90) and a height of -2. refreshScrollView gets RelativeLayout.LayoutParams with screenWidth and -2. In both cases -2 is the framework's WRAP_CONTENT value, so the views already wrap their content vertically. The problem is readability, not behaviour. Someone could mistake -2 for a tiny pixel size or a typo, especially next to real pixel arithmetic like the negative top margin of height / 3.

I'll swap each literal for the named constant on the matching params class: LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Using ViewGroup.LayoutParams for both would also compile, but naming the class being built keeps each call self-consistent. The margins and widths stay as they are. Since the value doesn't change, rendering should be identical. A layout check only needs to confirm both views still size to their content and keep their margins. Other activities are getting similar constant cleanups (the SDK version check, the share type), and other layout code in this project probably still uses literal -1 or -2, which is worth a look.